The after-sales apply screen reuses vague throwaway local names across its response parsers. "obj" sometimes means the whole server response and sometimes one bound goods entry. Other locals are called "str" and "oi". Anyone reading or debugging the refund detail, image upload, submit and modify-count handlers has to keep checking which JSON object is in hand. I want these locals renamed to say what they hold, so the parsing code reads clearly and is easier to maintain. Behaviour, keys read and defaults must stay exactly as they are.

In this activity every handler that gets a server reply builds a JSONObject from the response string and calls it obj. That covers parseDetailResponse, the image upload result parser, the submit handler that reads only code and msg, and handleModifyCountResponse. The loop over bindJary also names each bound goods entry obj, so the same name means two different levels of the payload. Two other locals are no clearer. str is the message shown in the failure dialog. oi is the image path cut at indUrl before it goes into the map. None of this is a bug, but it is a steady source of misreading.

The fix is a pure rename, confined to each method's scope. Every whole-response object becomes responseJson. The per-item object in the bind goods loop becomes goodsJson. The dialog text becomes message, and the cut image path becomes cutPath. I am keeping the names that already say what they hold: dObj, resultData, binfo, image, msg and code. Renaming those would add churn without adding clarity. A broader cleanup, such as pulling the common code and msg parsing into a helper, would be tempting since four methods repeat it. But that changes structure and error paths, and I want this to be a change nobody has to reason about behaviourally.

The edge cases are about shadowing and capture. The new names must not collide with fields or other locals in the same scope. In parseDetailResponse, msg is captured by the failure branch and an anonymous OnDismissListener sits nearby. So the renamed message local has to stay effectively final, and it must not clash with anything the listener uses. In the image-path block the comment explains that substring can throw when indUrl is missing. The rename must leave image.indexOf(indUrl) and the surrounding catch exactly as they are, so that fallback still returns only the uploaded paths. Every optString, optInt and optJSONObject key must stay the same, including the is_checked default of 0 and the code default of -1.

The same kind of tidy-up is happening in sibling screens at the same time, with the same intent. In OrderDetailsActivity, tmp and goods1 become shippingGoods and stockGoods. In TeamBuyDetailsActivity, obj becomes jsonObject. In QrActivity, s becomes resolvedUrl and the bare -1 becomes RESULT_OK. Those are handled on their own. Here I only need to make sure that nothing outside these methods referred to the old local names. Being locals, they cannot be referenced elsewhere, so no other file in the project should need changes because of this one.

Verification is mostly compile-level, since behaviour is meant to be identical. A missed occurrence of obj in any method would either fail to compile or, worse, bind to some other variable in scope. That is the thing to re-read carefully in the bindJary loop and in handleModifyCountResponse, where responseJson is used again further down to fetch data.

If there are parsing tests, they should pin down the following. A detail response with code 0 and bound goods fills bindGoodsList with the same field values as before. A non-zero code with an empty msg shows the apply_return_failed string. The upload parser still keeps the substring from indUrl onward for remote images. The modify-count handler still reads bind_info from data.